The same view helpers are imported from several different packages across the codebase, including views, viewutils and a1. Null-parameter checks go through a local NullChecks wrapper instead of the standard Kotlin runtime intrinsics. These should be consolidated onto one shared package and the standard calls, so the loading UI code is consistent and easier to maintain, with no change in behaviour.

FadeAnimatorListener hides the progress overlay when a fade-out ends in mode 0 and shows it when a fade-in starts in mode 1. It guards the animator argument with NullChecks.checkNotNullParameter and calls show and hide on ViewExtensionsKt from the views package. Other classes reach ViewExtensionsKt through viewutils or a1, so the same helpers live under several names. NullChecks and ContextColors also duplicate what Intrinsics and ContextCompat already provide. I'm pointing every caller at extensions.ViewExtensionsKt and at Intrinsics. I'm not adding yet another alias layer, because a second wrapper would just rebuild the duplication.

In this file the logic doesn't change, and the switch on mode and its fall-through stay as they are. I still need to check that extensions.ViewExtensionsKt exposes show and hide taking the FrameLayout overlay. Every other importer has to move at the same time, and in LoadingToggle the unclear s.a() becomes showShimmerAdapter(). A test should pin down that the overlay is hidden after a fade-out ends and shown when a fade-in starts.